The settings screen no longer builds. The license checker, the promotion ad screen and the info details adapter now live in other packages. The dedicated privacy policy screen is gone, and the privacy policy is meant to be shown through the shared web page screen. Settings needs to compile again, and the privacy policy entry must still open the policy page when tapped.

SettingFragment still imports PPLicenseChecker from the old license package and PromotionAdActivity and PrivacyPolicyActivity from the activities package. Those classes have probably been moved or dropped, so those imports break the build. The privacy preference's click listener starts PrivacyPolicyActivity directly. The server check in the license dialog calls doServerChecker with getActivity() as its first argument, but the moved checker no longer takes a context. So I point the imports at worldcard.model and worldcard.main, bring in InfoDetailsAdapter from worldcard.main, and drop getActivity() from that call. The url, postparam, deviceId and m_licenseCheckPath arguments stay as they are, and so does the handling of the returned code.

For the privacy entry I could bring back a small PrivacyPolicyActivity that wraps a web view. WebActivity is already imported here and is the shared page viewer, though, so I start WebActivity with its USE_TYPE extra set to PRIVACY_TYPE. That avoids a near-duplicate screen. I still need to check that WebActivity reads that extra and loads the policy when it is set. The adapter's category parameter now accepts List<? extends List<String>>, which probably lets this fragment pass a list of a more specific List type without copying it. I should look at how it is built here. A test should check that tapping the privacy preference launches WebActivity with the privacy type extra, and that the fragment compiles against the moved classes.